In the blood oxygen parser's history request path, the local variable names are misleading. The command byte array is called "pair", and the write proxy singleton is called "characteristic". Readers of this code should see names that say what each value actually is. Behaviour must not change.

In sendRequest, BloodOxygenParser builds the timing-history command with BloodOxygenCommand.buildTimingHistoryCmd(day, nextIndex). It fetches BleWriteCharacteristicProxy.getInstance() and passes the bytes plus QueryCommands.queryHistoryTimingBloodOxygen(day, nextIndex) to insertResponseCommandMessage. The logic is fine, but the bytes are stored in "pair", which suggests a tuple, and the proxy is stored in "characteristic", as if it were a GATT characteristic rather than a write queue. I'm renaming them to "command" and "writeProxy". Inlining the calls would also work, but keeping named locals keeps the intent readable.

The same misleading pattern appears in the default sender lambda of ActionDetailsAssembler, so I'm applying the same names there to keep the two request sites consistent. It's probably worth checking for other copies of this idiom elsewhere. This is a pure rename. The calls, arguments, and their order all stay the same. Existing tests that check the queued command bytes and query for a given day and index should still pass unchanged, and no new test is needed.